LogCache contains redundant local variables. One is declared as null and then assigned on the next line, and another is assigned only to be returned immediately. This clutters the code and trips static-analysis warnings. The class should read cleanly with behavior exactly unchanged, matching the same cleanup happening across the logging and config classes.

In LogCache, the block that caches a request declares logJson as null and then assigns it from request.toJson() on the next line. That gives nothing beyond a second statement. In loadCachedLogs, when the cached string is not empty, the code builds a JSONArray into cachedLogs only to return it. Neither variable does anything, so I will declare logJson with its initializer and return the new JSONArray directly. Lint tools typically flag both patterns.

Behavior must stay identical. The null check on logJson still guards the caching path. Construction still happens inside the try, so a malformed string still lands in the existing catch. The empty-string branch still returns an empty JSONArray. I am doing the same sweep in LogManager, XmlConfigStore and LogUtils. No new tests are needed, but any existing LogCache tests for caching and loading should pass unchanged.